When I tap "View history" on an open PaCredit micro-loan, the history sheet opens but stays empty. The loan history request succeeds and the records arrive, yet no rows ever appear, so borrowers cannot see their past loans. The sheet should list each returned loan with its amount, customer name, date and loan transaction id, and the amount should read as the server sent it (a 1000.0 loan shows "1000.0"). The sheet should also stop borrowing the order list from the mega-loan screen and use a list of its own.

Right now `PacoinsMicroLoansHistory` builds its RecyclerView with `OrderReclerviewAdapter`, imported from the mega-loan package, and implements that adapter's `AdapterCallback`. In the response handler it turns `resp.j_return` into JSON with moshi, parses it into a `MutableList<PacoinsLoanHistory>` called `orders`, and then does nothing more with it. The adapter is created with an empty `arrayListOf()` and never receives the parsed list. That is why the sheet stays blank even when the request succeeds.

There are two things to do. I point the fragment at `PacoinsMicroLoansHistoryAdapter`, in the same package, for the field type, the constructor call and the callback interface. It takes the same `(callback, list, "")` arguments, so `initRecyclerview` keeps its shape, and this sheet no longer depends on another feature's adapter. Then, after parsing, I pass the loans to `recycleradapter.updateItems`. The adapter's rows are `SOWithProduct`, so I could write a separate loan row type, but that means reworking the adapter's binding. A small mapping is less work. Each `PacoinsLoanHistory` becomes an `SOWithProduct`. `total_loan` comes from `amount?.toString()`, `customer_name` falls back to an empty string, `created_at` is copied across, and `loan_transaction_id` goes into `sales_entry_number`.

On edge cases: a null `amount` leaves `total_loan` null, so the row binding probably needs to cope with that, and I should check it. Because `toString()` on a double is used, 1000.0 prints as "1000.0" and not as a formatted currency value. Paging is still not wired, and the comment says only the first page is requested. I need to confirm whether `updateItems` replaces or appends. If paging is added later, appending would matter. The `!!` on `j_return` and on `fromJson` still throws if the payload is missing, same as before.

The finance screen test currently only checks that the history fragment is added. It should go further. It should find the fragment's `recyclerview`, wait until it shows one row, and assert that the shown text contains "1000.0" for the seeded 1000.0 loan. That proves the parsed data actually reaches the list. The test's doc comment should change to say the history lists the loan.